Several particle-spawning procedures, including the bleeding effect's blood drip, cast the registered particle type to SimpleParticleType before spawning it. The cast adds noise and ties each call to a concrete particle class. The spawning should work without it, with the same visual result.

Right now BleedingOnEffectActiveTickProcedure, on a ServerLevel, calls m_8767_ with BLOOD.get() cast to SimpleParticleType. It spawns 2 particles at (x, y + 1, z) with a spread of 0.2 on each axis and speed 0. The cast is the only reason the file imports SimpleParticleType. The same pattern shows up in the white enderman tick and the king bless procedures, where ENDERMAN_PARTICLE.get() is cast the same way. The m_8767_ and m_7106_ calls probably accept any particle options type, and the registry getter probably already returns one that fits, so the cast looks redundant. I want to confirm that in ExpandedContentModParticleTypes before relying on it.

Dropping the cast and the unused import is less effort than changing the registry's declared type, and it leaves every count, offset and speed untouched. In the other files I also drop redundant int and float casts on plain integer literals. If BLOOD's declared type turns out not to satisfy the parameter, this won't compile, so the compile is the real check. In game, bleeding should still drip blood at chest height every active tick.